In DownloadingAdapter, `removeData` and `getDownloadInfo` take a single-letter parameter `k`, which says nothing about what the caller should pass. Give the parameter a descriptive name so the methods read clearly to anyone maintaining the adapter, with no change in behavior.

Right now `removeData(String k)` removes the entry for `k` from `mDataSource` when that map is non-null. `getDownloadInfo(String k)` looks `k` up in `mDownloadingTask` and returns null if the map is null. In both cases the argument is the lookup key into a map, but the name `k` hides that. A reader has to trace the map type to see what kind of string belongs there.

I'll rename the parameter to `key` in both methods and change the body uses to match. I'm choosing `key` over something more specific like a URL or task id because I can't tell from these lines what the string actually holds. `key` matches how it's used and doesn't claim more than that. Parameter names aren't part of a Java method's signature to callers, so no call sites need to change. The null guards and return values stay as they are, and there's no new behavior for a test to cover.